The favorites screen's code is hard to read and maintain. Locals carry misleading or clumsy names: a flag called `isCollapsed` actually holds the expanded state, and there are names like `collectionFolderListAdapter2`. Spacing decorations and view visibility use bare numbers (0, 1, 8) where the framework has named values. Many `findViewById` results carry redundant casts, and several methods copy a field into a same-named local for no reason. I want the class cleaned up so its intent reads clearly, with no change at all to what users see or how the lists behave.

Today the fragment builds five horizontal rows (artists, genres, channels, playlists, radios) plus a vertical folder list, a sort popup and a show-all toggle. The logic works, but the code hides it. `GridSpacingDecoration` gets `(int) 1, 0` for the shared horizontal decoration and `(int) 1, (int) 1` for the folder list. Readers have to guess that the second argument is an orientation. `refreshShowAll` passes 8 or 0 to `setVisibility` and needs a comment to explain that these mean GONE and VISIBLE. Most view lookups are cast even though `findViewById` is generic, and `(int) 1` casts a literal to its own type.

The worst naming problem is in `setupFolders`. The local `isCollapsed` is set from `folderAdapter.isExpanded` and then written back to the new adapter's `isExpanded`. The code is correct, but the name says the opposite of what the value means. I'll call it `wasExpanded`, since it carries the previous adapter's state over to the new one. In `sortFolders`, the two branches use `collectionFolderListAdapter` and `collectionFolderListAdapter2`, and the `2` exists only to keep names unique. Each branch is its own block, so both can use `adapter` and `allVideosFolder`. The int array for the order label becomes `orderLabelIds`, and `applySortOrder` gets parameter names that say what they are.

For the constants, I'll use `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`, which are 0 and 1. I'll also use `View.GONE` and `View.VISIBLE`, which the existing comment already equates with 8 and 0. These are the literal values used today, so spacing and visibility stay identical. I'm choosing `LinearLayoutManager` here because these recyclers already use that class for their layout managers. `refreshShowAll` shrinks to one `setVisibility` call that reads the fields directly, with the same `<=` comparison against `collapsedCount`.

In the add and remove event handlers, each method copies the adapter field into a same-named local, such as `ArtistAdapter artistAdapter = this.artistAdapter`. None of these methods reassign the field, so dropping the local and using the field is equivalent. The iterators become `iterator`. I'm keeping the early return after `remove` in the loops. That return is what prevents the concurrent-modification failure, and the comment about it stays true.

The same cleanup probably belongs in the neighbours that build the same decoration. The search screen and the chart screen also pass a bare 0 as orientation and use unclear names for spacings. `FolderAdapter` has an untyped iterator, generic-parameter names like `i` and `arrayList`, and a cast on the playlist video lookup. I'll give those the same treatment so the decoration's orientation argument is a named constant everywhere. I'll also remove imports that become unused. Dropping the `VideoBean` cast in the adapter depends on `getPlaylistVideos` returning a typed list, which I still need to confirm before removing it.

Since nothing should change at runtime, tests should pin down the existing behaviour. The "more" row should be hidden exactly when the folder count is at most `collapsedCount`, and the toggle's checked state should match `isExpanded`. `setupFolders` should preserve the expanded flag when it rebuilds the adapter. Both sort orders should keep the all-videos folder at index 0. Removing an artist, genre, channel, playlist or radio should remove only the first match. A quick visual check of row spacing would also confirm the orientation constants map to the old literals.